The web game page decides which URLs it will open with its own local check, separate from the shared trusted-URL rule the web layer keeps. Two rules can drift apart. The page should accept and reject exactly the URLs that the shared rule accepts and rejects.

Today, while the page is being created, it looks for a URL and passes it to isUrlSupported. This happens even when no URL was found. If the check fails, the page logs "DENY ACCESS!!! Unsupported url.", calls finish and returns. I want that decision to come from RefererManager.getInstance().isTrustedUrl(url) so there is a single source for which URLs are trusted. A second local rule would have to be kept in sync by hand. The log text, finish and early return stay as they are.

The edge case that matters is the empty or missing URL. The comment relies on the check deciding that case before any query parameter is read, so isTrustedUrl must reject null and empty input rather than throw. That comment still names isUrlSupported and probably needs rewording. I also need to check whether anything else still calls isUrlSupported.

The wider work renames base-class hooks such as getPageName and setStatusBarStyle across the activities, and those call sites need to follow. Tests should pin down three cases. A trusted URL loads. An untrusted URL finishes the page. An absent or empty URL finishes the page before any query parameter is parsed.